The download button and status handlers in the private course screen switch on raw integer codes from the download manager's task status: -5, -4, -2, -1, 2, 3, 5, 6, 10, 11 and -3. They also pass bare 3 and 4 as the video and audio download type. Nobody can tell what any of these numbers means without a comment or a trip into the download library. That makes mistakes easy when the mapping is edited. The same numbers are used in the regular course screen too. I want these places to read in terms of named download states and named media types, with no change in behaviour.

Today every download-related switch in PrivateCourseFragment works on bare integers returned by DownloadManager_.getInstance_(activity).getTaskStatus(url). There are two click handlers. The video one starts a download with type 3 on -5, -2 and -1, and pauses on -4, 2, 3, 5, 6, 10 and 11. The audio one follows the same rules with type 4. There are also two status-refresh runnables. They show complete on -3 and paused with a percentage on -2. The percentage is computed in long arithmetic from getsofar and getTotal, falling back to 0 when the total is zero. They show an error on -1, and show progress on -4, 2, 3, 5, 6, 10 and 11. The only guide to all this is a comment block that restates the numbers.

The problem is readability and drift, not behaviour. A -2 next to a -1 says nothing about paused versus error. The 3 or 4 passed to checkNetworkConnectedForDownload and startDownload, and compared against dowType in the start path, is just as opaque. CourseFragment carries the same switch for its video click with the same literals, so I want both screens to move to the same vocabulary together.

The approach is to replace each literal with a named compile-time constant. The status codes map to DownloadStatus: notask for -5, warn for -4, completed for -3, paused for -2, error for -1, connected for 2, progress for 3, retry for 5, started for 6, toLaunchPool for 10 and toFileDownloadService for 11. The media types map to DownloadManager.TYPE_FTYPE_VIDEO and TYPE_FTYPE_AUDIO. Both classes need importing alongside the existing DownloadManager_.

Because these are switch case labels, the constants must be static final ints with compile-time values. I still need to confirm that DownloadStatus and the DownloadManager type fields are declared that way, or the switches will not compile. I could have switched on an enum, or wrapped the status in a helper method that returns a category. That would change the shape of getTaskStatus and every caller. Named int constants keep the switch structure, the case ordering and each branch body exactly as they are. That keeps this a pure rename, with nothing changing at runtime.

Edge cases are about exact equivalence. Each constant must equal the literal it replaces. A wrong value would silently move a status into the default branch, or change which type is downloaded. The click handlers still have no case for completed, so a finished download still falls to default and the click does nothing, as before. The refresh runnables keep their zero-total guard and the long multiplication before division. The dowType == 4 check in the start path becomes a comparison against the audio type constant. The comments listing the numeric codes should probably be reworded so they do not contradict the names.

For tests, the most useful one pins the constant values: notask -5 through toFileDownloadService 11, and TYPE_FTYPE_VIDEO 3 and TYPE_FTYPE_AUDIO 4. If anyone changes one, the screens would then fail loudly instead of misbehaving. A behavioural check on the click handler would also help. For each status it should verify whether startDownload with the right type, pauseDownload, or nothing is invoked. The refresh path needs a paused task with a large total to confirm the percentage is unchanged.